The offboarding "account closed" screen's view model no longer builds against the current shared view-model base, the user extensions and the customer-service facade, which the rest of the offboarding flow is moving onto. It should compile again and behave exactly as before. It should still show Loading until a user is known, then pick the parent, adult-with-family or adult-single title and subtitle. It should still show the CTA only to adults, and that CTA should still open the customer-service conversation.

Today ClosedViewModel overrides an `initialState` property and reads `isAdult` and `canManageFamily` as properties on the user. Its CTA points at `customerServiceFacade::openMessenger`. It converts string resources through an `asUiText` imported from `app.ui.text3`. The sibling offboarding view models are being ported in the same way: they switch to `override fun createInitialState()`, move to the `app.di2` types and use renamed repository and use-case members. So this screen has to match. The base now wants the initial state from a function, and the user checks are probably function-style extensions now. The facade member for opening the conversation is probably now `openChat`.

For the resource-to-text conversion I won't chase another shared import. I'll add a small file-private `Int` extension that wraps `UiText.ResourceText`. The CTA line already builds a `UiText.ResourceText` directly, so this matches what the file does. It also keeps the title and subtitle branches readable. Inlining `UiText.ResourceText(...)` at every call would work but makes the nested conditionals noisier. Keeping the helper private avoids clashing with any project-wide extension.

The logic itself stays the same. Null `meEvents` are still filtered, so the state stays Loading until a user arrives. Parents still take precedence over the adult-with-family case, which needs `family?.accountsClosedAt` to be non-null. A test should pin down several things: the initial state is Loading, and each of the three title and subtitle combinations. `isParent` and `ctaIsVisible` should follow `canManageFamily()` and `isAdult()`, and invoking the callback should reach `openChat`.